The game keyboard popup can only be opened from the current input method service. The older keyboard view, which runs on the legacy input method, now needs to show the same popup. That view has its own chat repository, and it may not yet be attached to its input method when the popup is built. Today the popup cannot be created there at all. Both keyboards should be able to open the popup, and it should behave the same in each. It must not crash when no service or input connection is present.

Right now the popup keeps an `ImeService` in `mService` and uses it for six things. It launches requests on `scope`, calls `chatRepository`, reads `targetPackageName` and `editorText`, and takes `currentInputConnection` to perform the done action. It also calls `requestHideSelf`. It uses the service as a Context too: `ToastHelper.show(mService, …)` appears in the tab-loading error path, the "still requesting" guard, and the answer-request error path. So the popup depends on the concrete service class, and the legacy `CustomKeyboardIME` cannot supply one.

`CustomKeyboardView` sits on the legacy input method and wants this popup in place of its old one. It has a repository from its base view and an `mService` that stays null until `attachService` or `initView` runs. One option is to make the legacy IME look like an `ImeService`. Another is to pass a nullable service through. Both would spread null checks or inheritance changes across code that does not need them. Copying the popup for the second keyboard would mean two versions of the request and selection logic drifting apart. Instead I'll put a small nested interface, `Host`, behind the primary constructor. It holds just the six members the popup uses. Two secondary constructors adapt each input method to it. The `ImeService` one keeps the current parameter order, so existing call sites don't change. The legacy one also takes the view's `ChatRepository` and a nullable `CustomKeyboardIME`.

The adapters read the package name, editor text and input connection through getters, not stored values. The package name, editor text and input connection are then read each time they are used, not captured when the popup is built. When the legacy `ime` is null, the package name and editor text fall back to empty strings, the input connection is null, and hiding does nothing. The `ime` reference itself is fixed at construction, though. A popup built before the view is attached keeps seeing null even after attachment. Probably fine for how the view creates it, but worth checking in `CustomKeyboardView`. The legacy scope is a fresh `CoroutineScope(Dispatchers.IO)` made per popup. Whether anything cancels it on dismiss or detach still needs a look.

The host is no longer a Context, so the three toasts switch to the popup's own `context`. The input connection is now nullable. That means `onConfirmClick` needs a safe call on `performEditorAction`. The `editorText.isNotEmpty()` check stays in front of it, and `dismiss()` still runs either way.

Several other places have to change with this. `CustomKeyboardView` switches its popup field to `GameKeyboardPopup` and builds it with the legacy form. It also moves its imports to the renamed helpers. `BaseKeyboardView` needs the open hooks that the keyboard parts override, such as `attachService`, `initView` and the visibility and package callbacks. The Dagger component needs an `injectCustomKeyboardIME` entry. It does nothing, because the legacy input method has no injected fields and its views build their own repositories. `NormalKeyboardView` and the other parts follow the repository method renames.

A test should cover the legacy form with a null `ime`. Constructing the popup, reading the package name and editor text, and confirming with empty text should all work without a crash, and confirm should dismiss the popup. With non-empty text and a null input connection, confirm should still dismiss without throwing. With a live service, the `ImeService` form should forward the same repository, scope, package name and text. Its confirm should perform `IME_ACTION_DONE` on the connection. The error toasts should show through the popup's context under both host forms.